In the new sign-in flow, a user who opens Register from the login screen should get back to the login screen, both with the system Back button and with the "log in" link on the Register page. Neither path should close the sign-in screen. We need a test that holds this in place while the Register entry points are reworked.

SigninActivity hosts its pages in signin_nav_host and starts on LoginFragment. tvSignup there moves to RegisterFragment. In the older flow, SignupFragment1 wires tvText to requireActivity().finish(). That was fine when Register lived in its own activity above LoginActivity. Inside a single nav host, though, the same finish would tear down the whole SigninActivity instead of showing the login page again. I need to check how RegisterFragment wires tvText today and how the host handles Back. If either one finishes the activity, it should pop the nav back stack instead.

The test drives Back through getOnBackPressedDispatcher(), so the navigation and fragment callbacks get their chance to intercept, as they would on a device. It should assert that LoginFragment is the shown page after Back and again after tvText. It should also assert that signin is not finishing. The test makes the round trip twice, so a second Register visit after a pop must behave the same. The More tab's Register now starts the activity directly on create account, but this test uses the default start, so the login page stays the root here.